Several files, including the waveform-drawing code, still unpack two- and three-value results through an unclearly named local tuple type (m6.h, m6.n_2) by reading bare fields a, b and c. That is hard to read and ties callers to that type. Pair and triple values should use the standard Kotlin Pair and Triple everywhere, with consistent behaviour across modules.

In PlaybackWaveform, each entry from SessionMath.bucketFractions is cast to m6.h. Its a and b fields give a horizontal fraction, which is scaled by width, and a height fraction, which goes to UsageScreens.interpolateOffset. The markers loop casts each item to m6.n_2 and reads start, end and value from a, b and c. Other places now build and consume kotlin.Pair and kotlin.Triple instead: QueueSectionKt's rgb triple and gradient stops, EvictionPlanner's entries, and LibraryLoadCoroutine's inputs. So these casts have to change together with them. If the producers of fractions and markers hand out kotlin.Pair and kotlin.Triple while this code still casts to the old types, it fails with a ClassCastException at draw time. I still need to confirm that bucketFractions and whatever fills this.markers have moved to the Kotlin types.

I'm keeping the change mechanical. The casts become kotlin.Pair and kotlin.Triple, and the field reads become getFirst, getSecond and getThird, in the same order as before. I'm not retyping the collections with generics, because they are raw ArrayList and Object iteration today, and widening scope invites mistakes. The behaviour must stay the same: markers whose value is above windowMs are skipped, and value over windowMs, clamped to 0 to 1, sets the y position. A test should give known fractions and markers and check that the drawn point positions match the earlier results. It should also check that a marker exactly at windowMs is still drawn.